Our Robolectric UI tests each create their screens straight through Robolectric's activity builder and never tear them down. Activities from one test stay alive after it ends, which can leak state, background work and UI into later tests and make them depend on run order. Screens opened during a test should be tracked and closed once the test finishes, so that every test starts clean. Opening a screen in a test should remain a one-line call.

Right now the tests in this suite, including openTab and the offline and detail-page cases here, build their activities with Robolectric.buildActivity(...).setup(), mostly followed by .get(). That runs the lifecycle up to resumed but leaves the controller unreferenced, so nothing ever pauses or destroys the activity. Fragments, view pagers and async loaders from HomeActivity or NewsDetailBaseActivity can keep running while the next test starts. Since the providers hold static state such as NEWS_MAP and LATEST_KEYS, this is a likely source of cross-test interference. I could keep the controllers in fields of each test and destroy them by hand, but opening happens in many tests and helpers, and some pass an intent while others don't. A shared AppTestSupport.open(Class, Intent) that sets up the activity, records its controller and returns the activity, plus a closeScreens() for @After, fixes this in one place. A null intent should behave like buildActivity without one.

In this class I only swap the three build calls for open. Four of the other suites also get an @After tearDown calling closeScreens. Whether this class needs its own teardown, or already gets one from a setup shared in AppTestSupport, still needs checking. Close order matters: detail screens should be destroyed before the home screen that started them, and a screen the test already finished should not be destroyed again. The current assertions should keep passing: the offline toast, the list contents and the detail title. A useful extra check is that after closeScreens every tracked activity reports isDestroyed.